The item decoration class `ContentInsetDecoration2` has a name that says nothing about what it does. A "2" suffix invites confusion with some other decoration. Call sites like RankedProductsView apply only left and right insets with spacing. The class should get a name that states its horizontal-inset purpose so readers understand call sites without opening it.

RankedProductsView builds a horizontal RecyclerView with a `HorizontalFlexboxLayoutManager`. It adds a `ContentInsetDecoration2` with a Rect of 20dp left and right and zero top and bottom, plus 10dp spacing. Every other caller I know of passes zero vertical insets the same way: MatchedProductsView, SpecialPriceGoodsView, WeeklyBestSellerView, PurposeGroupSectionAdapter, ReviewListFragment and the two review adapters. Some of them carry comments explaining that the inset is left/right only. The name should say that instead, so I'm renaming the class to `HorizontalContentInsetDecoration` rather than adding yet another comment here.

This is a pure rename. The constructor signature (`contentInset: Rect`, `spacing: Int = 0`) and the behaviour stay the same. Every import and constructor call has to move with it. That includes the file that imports it under the alias `ContentInsetDecoration`, where only the import target changes. No behavioural test is needed; a clean compile across all modules is the check. I should still search for reflective or string references to the old name.